The product list fragment misbehaves in a few related ways. Starting a new page load while an earlier one is still running leaves the earlier request alive, so stale results can land in the list. When loading a further page fails, the page counter stays advanced, so that page is skipped on the next scroll. View bindings are released only when the fragment itself is destroyed, not when its view goes away. The share image load sometimes never delivers its bitmap. I want loads to stay consistent, failed pages to be retried, and view cleanup to follow the view's lifecycle.

Today `productList` assigns a new subscription to `disposable` on every call and never cancels the previous one. Only the latest is disposed in `onDestroy`, so an earlier request can still run its subscriber and clear or append items after a newer one has started. I dispose any live `disposable` before subscribing again. That also makes the "only the latest" comment wrong, so I rewrite it. Paging advances `this.page` before the call, probably in the scroll listener, which I still need to check. On error nothing rolls it back. I add a `doOnError` that steps `this.page` back by one, but only for an append (`!clear`), only beyond page 1, and only if `this.page` still equals the page that failed. That last check keeps a newer refresh from being clobbered. It sits after `observeOn` so the field is touched on the main thread. `doFinally` still resets the refreshing state.

The Butter Knife `unbinder.unbind()` currently lives in `onDestroy`. A fragment can lose its view and keep living, for example on the back stack, and then the bound views leak. Rebinding in `onCreateView` would also replace the unbinder without ever calling unbind on the old binder. I move unbinding to `onDestroyView` and dispose the request there too, so a callback cannot touch views that are gone. I keep the dispose in `onDestroy` as a harmless second guard. Unbinding in `onDestroy` would have been the lazier option, but it ties view cleanup to the wrong lifecycle.

Picasso keeps a `Target` only through a weak reference. An anonymous `Target` can therefore be garbage-collected before `onBitmapLoaded` fires, which is why sharing silently does nothing at times. Holding it in a `shareTarget` field fixes that. Tests should cover three things: a failed page-2 load is followed by a reload of page 2; a second call cancels the first; and nothing updates the list after the view is destroyed.